The community list handler extends a base handler whose class and method names are unclear (com.d.a.a.y, d(), e(), a header type c.a.a.a.e_2). Its refresh-view calls g() and h() are just as opaque. It should sit on the readable text HTTP response handler with named lifecycle hooks, matching the other list callbacks, so the code is easier to follow and maintain.

Right now CommunityListHandler extends com.d.a.a.y. It overrides d() only to call super, and it overrides e() to call super and then, when fragment.refreshView is not null, call g() and h() on it. The two a(...) overloads take c.a.a.a.e_2[] headers. The four-argument one shows throwable.getMessage() as a toast, and the three-argument one parses the JSON page. I am moving the class to com.loopj.android.http.TextHttpResponseHandler, the same base the sibling callbacks move to. That means onStart() and onFinish() replace d() and e(), and cz.msebera.android.httpclient.Header[] replaces the old header type. In onFinish the refresh view calls become finishRefresh() and finishLoadMore(). Behaviour stays the same: both indicators are finished after super.onFinish(), and only when refreshView is set.

Most sibling handlers rename their a(...) overloads to onSuccess and onFailure, but here they keep the name a. I still need to check that these @Override methods actually override callbacks on the new base, or nothing will be delivered. A test should pin down three things. A successful page still appends to bkItems. A failure still shows the throwable's message. Both refresh indicators finish once the request completes, whatever the outcome.